The blood-pressure list screen, like its sibling list screens, calls RecyclerView, layout manager, view holder, swipe-callback and Fragment methods through short, unclear names such as `a`, `e`, `d`, `g`, `f` and `o`. These do not read as the public AndroidX API and probably do not build or bind against it. That puts swipe-to-delete at risk: the red strip behind a swiped row, the white delete icon, and the guard against swiping a row twice. The code should use the real public method names, keep all of that behaviour exactly as it is, and be readable again.

Today `addSwipeBackground` registers an item decoration through `recyclerView.a(...)`. Its `a(Canvas, RecyclerView, State)` override builds the background on the first draw and reads the child count with `getLayoutManager().e()`. It walks the children with `d(i)` to find the last row shifted up and the first row shifted down, paints the red band, and then calls `super.a`. The swipe callback has its own `a(...)` override taking seven arguments. It returns early when `viewHolder.g()` equals `NO_POSITION`; otherwise it draws the red background and the delete icon tinted white. `onSwiped` takes its position from `g()`, and `f(...)` returns 0 for a row already pending removal. The context comes from `o()`, both for the drawables and for the adapter and layout manager in `setupRecyclerView`.

The problem is that none of these short names is the name the library uses for the callback it fires. An `@Override` only compiles if a superclass declares a method with that exact name. Even where it compiles, RecyclerView calls `onDraw`, `onChildDraw` and `getSwipeDirs`, not `a` or `f`. So the gap strip, the icon drawing and the double-swipe guard would probably never run, or the file would not build at all. The names are unclear, and I'd rather not rely on them in any form.

I'll map each name to the public method whose parameter list matches:
- the three-argument draw override becomes `ItemDecoration.onDraw`, and the seven-argument one becomes `ItemTouchHelper.Callback.onChildDraw`;
- `f` becomes `getSwipeDirs`, and `g` becomes `ViewHolder.getAdapterPosition`;
- `e` and `d` become `LayoutManager.getChildCount` and `getChildAt`, and `o` becomes `getContext`;
- `recyclerView.a` becomes `addItemDecoration`.

Each `super` call follows its override's new name, and each stays where it is: the red fill is still painted before the base `onDraw`, and the icon before the base `onChildDraw`. I could wrap the old names in helpers instead, but that keeps the confusion and adds nothing.

A few choices need care. `getAdapterPosition` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. I'll keep `getAdapterPosition`, since it matches the current single-adapter setup and the `NO_POSITION` check; switching is a separate decision. For the context I use `getContext()` rather than `requireContext()`, so a detached fragment still yields null instead of throwing. The drawables are built lazily on the first draw, when the fragment is attached, so null should not come up there. The loop still only checks children the layout manager holds, not the whole data set, and rows with zero translation are still skipped.

The same renaming has to happen in the sibling screens, or the project still won't build:
- the glucose and PO list fragments make the same decoration and swipe-callback calls, plus `getItemAnimator().g()`, which becomes `isRunning`;
- the BPM info fragment needs `ViewPager`, `getChildFragmentManager`, `onDestroy`, `onCreateView`, `addOnPageChangeListener` with its listener callbacks, and the `FragmentManager` import.

Other files probably need the same look.

For verification, the build succeeding with every `@Override` in place is the first check, because it proves each method binds to a real callback. Beyond that, an instrumented test should:
- swipe a row and assert the adapter schedules removal for the swiped position;
- check that a second swipe on that row is refused, with `getSwipeDirs` returning 0;
- confirm the decoration runs during the removal animation without crashing once the row's position becomes `NO_POSITION`.